A web page in the shell app can still open a local file. When a page navigates to a `file:` URL, the app shows the illegal-page text, but the navigation is not reported as handled, so the web view probably goes on to load the file. That navigation should be refused outright: the page shows the illegal-page text and nothing else.

Separately, a `sound` element placed inside `layout` should declare its music the same way one directly under `shellapp` does. Both behaviours need tests that pin them down.

In `RalnevanWebView`'s URL override, a URI whose scheme is `file` goes to `setViewBlanc(view)`, which writes the illegal-page text. Unlike the other branch, it does not return from there. Control falls out of the `if` and reaches whatever the method returns at the end, probably `false`. That tells the web view to carry on and load the file, so the blank text is shown and then the file replaces it.

The fix is to return `true` right after `setViewBlanc`. I prefer that to moving the file check into the domain-policy path. The policy check decides about hosts, and a local file has no host worth checking. The file branch already skips `setCookie()`, which has no business running for a local file.

The existing A5 test already checks that the last data loaded starts with "Illegal page<BR/>". What it does not check is that the override consumed the URL. A new test should start a fresh run and assert that `StandIn.play` on the run's web view with a `file:///sdcard/` URL returns `true`. That pins down that the file is not loaded.

For the layout sound, I want a test that drives `LayoutController` with a known document rather than the packaged resource: `shellapp`, then `layout`, then `sound` with a `music` child naming `shellapp_bgm_main.wav`. The controller reads its layout through its context's resources, so the test wraps the application context in a `ContextWrapper` whose `Resources` returns a chosen parser from `getXml`.

`XmlResourceParser` is an interface, so I can build it with a dynamic proxy over a plain pull parser reading a string. Each call is forwarded to the matching `XmlPullParser` method. The attribute accessors the inflater uses (count, name, value by index) exist there with the same signatures. The one method with no `XmlPullParser` counterpart that matters is `close`. `SACInflater`'s loop is being wrapped in a `try`, probably so the parser is closed when parsing ends, so the proxy must answer `close` itself by returning null rather than failing the lookup.

The inflater calls `next()` once before its loop. From a fresh string parser that lands on the `shellapp` start tag, which is the same place it lands with the real resource. The assertion is simply that `getSACSound()` is not null after construction.

Whether the inflater's `LAYOUT` branch already accepts `SOUND` and builds the instance still needs a look. If it does not, it should push `SOUND` and call `SACSound.getInstance` there, as the `SHELLAPP` branch does.